The popup menu in HealthMallCategoryActivity is full of redundant `(EasyPopup)` casts on `mCirclePop`. The home layout is already fetched without the cast, but the message, report and me layouts and the show call still cast. It is noisy and inconsistent. The wanted outcome is cleaner, uniform code with the popup behaving exactly as it does now.

In the popup setup, `mCirclePop` is built through a builder chain ending in `createPopup()`. The home layout is looked up with a plain `mCirclePop.getView(R.id.layout_home)`, which only compiles if `mCirclePop` is already typed as something exposing `getView`. So the `(EasyPopup)` casts on the message, report and me lookups probably add nothing. The final `showAtAnchorView(ivMessage, 2, 3, 0, 0)` is probably in the same position, though I should confirm the field's declared type or its superclass exposes that method. These casts look like leftovers from when the field had a looser type. I'll drop them rather than add a cast to the home line for symmetry, because a downcast that isn't needed hides type mistakes and clutters the code.

Behaviour must not change. The view ids, the click listeners, the anchor `ivMessage` and the arguments `2, 3, 0, 0` all stay the same. The `(LinearLayout)` casts stay because `getView` presumably returns a general view type. No other file needs changing. A compile check plus opening the popup and tapping each entry is enough to verify it.